Several payment and withdrawal screens set up their payment-method radio group in a method named as if it handled gender selection. The name misleads anyone reading or maintaining these screens. The name should describe what the method actually does, consistently across every screen that shares the pattern.

In HolderUpPayActivity, initViewsAndEvents calls a private method initRgGender. That method attaches an OnCheckedChangeListener to binding.rgPay, which is the payment-method RadioGroup. Nothing about it concerns gender, so the name probably comes from copying a gender picker's setup. The same copy is in GamePayActivity, MemberUpPayActivity, AgentPayActivity, ShopOrderPayActivity, RechargeActivity, HolderPayActivity and WithdrawActivity, and I want them all to agree. I am renaming only, to initPayMethodGroup. Pulling a shared helper into a base class is tempting, but each screen maps checked ids to different type codes, and that would change behaviour rather than naming.

Beyond the method name, comments that cite initRgGender in HolderPayActivity and WithdrawActivity need updating. WithdrawActivity's mGender field holds the selected withdrawal method's label, so it becomes mWithdrawMethodName. The "type" bundle key it fills stays unchanged. Because the methods are private, the call site in the same class is the only caller. A build that compiles cleanly, with listener behaviour unchanged, is enough to pin this down.